The wallet presets on MobileWCWallet's companion use PascalCase names like MetaMask, BitKeep and Bitget. That reads like types, not values, and clashes with Kotlin naming conventions. They also sit oddly beside the adapters, whose ready-state checks are being reshaped at the same time. I want these presets to follow standard lowerCamelCase property naming so call sites read naturally. Every caller should keep working after the rename.

Today the companion of MobileWCWallet exposes presets such as None, MetaMask, Rainbow, Trust, ImToken, BitKeep, Bitget and ParticleWalletConnect. Each is a plain val holding a name, package name and URL scheme. The capitalised names break Kotlin's property naming convention, and a lint pass will probably flag them. I'm renaming them to lowerCamelCase: none, metaMask, rainbow, trust, imToken, bitKeep, bitget, particleWalletConnect. The constructor arguments stay exactly the same, so display names like "MetaMask" and the package and scheme strings don't change. Bitget still shares BitKeep's package and scheme. I'm not turning these into an enum. The data class is used as a value, and it has deliberate duplicates such as Bitget and BitKeep, and the Particle variants that differ only by package, so plain renamed properties are the smallest fix.

The preset after ParticleWalletConnect, with the same name and scheme but a different package, needs the same treatment so the companion stays consistent. Every reference has to move too. The BitKeep, ImToken and BitGet adapters now read MobileWCWallet.bitKeep, imToken and bitget inside their new getReadyState() functions. Other adapters and any Java callers that use the old capitalised names still need a check. A test should assert that each renamed preset keeps its original name, package name and scheme. It should also pin that bitget and bitKeep resolve to the same package.